On the import screen's manual-browse page, two things go wrong. Tapping the current path opens a popup listing the storage volumes, but tapping a volume there does nothing. It should list that volume from its root, the same way tapping a folder does, and close the popup. Also, once the file list lands in a folder with nothing importable, the select-all bar disappears. It stays hidden even after going back to a folder that has importable files. It should come back.

The popup's grid, `gridviewmanualcatalog`, is fed from `liststrsdcard` through a SimpleAdapter, but it has no item click listener, so a tapped volume is ignored. I'll attach one that does what a folder tap does. It sets `strrootpath` from the entry's "path". It clears `scanitemlist` and `scanitemchecklist` and zeroes `scanfileextcount`. It resets the select-all text and capacity button, rescans with `getAllFiles`, updates `tvcatalog` to `strsdcard` plus the path, notifies `importFileListAdapter`, and dismisses `popmanualcatalog`. The folder-click handler probably has close to this same sequence. I'll still check that it resets the same state and copy it faithfully instead of inventing a different order.

The select-all bug is in the code that runs after a scan. It hides `rlyimportfiletoolbarselall` when `scanfileextcount` is 0, and nothing shows it again except a switch to page 1. I'll add an else branch that makes it visible when the count is non-zero. I'll guard that on `viewpager` being non-null, so it only fires once the pager exists, meaning on a later manual-page listing and not during the initial scan. That guard assumes the bar view is already set by then, which I should confirm. Tests should cover three things. Opening an empty subfolder hides the bar, and backing out shows it again. Tapping a second storage volume lists only its files. Afterward the path text reads "存储卡" plus that volume's path, and the popup is gone.